Completed sales transactions recorded on the device never reach the back office. Cash records already upload to the server, but there is no way for the app to send a sale. We need the app to upload each completed transaction to the server's sales upload endpoint and read back the server's reply, so the back office's sales data stays in step with the registers.

The BApi Retrofit interface has an "Uploads" section. It currently holds postCash, which sends a CashPost to api/upload/cash and returns a Call<CashReturn>. There is no matching call for sales, so nothing on the client side can push a transaction up. The fix is to add a POST to api/upload/sales. Its body is a TransaksiPost and its response is a SaleReturn. I am using Call rather than Observable for the same reason postCash does: the upload path is probably driven by a synchronous or enqueue-based sync loop, while the Observable methods serve the Get endpoints. Keeping the new method beside postCash lets the uploader treat both the same way.

The TransaksiPost and SaleReturn model classes must exist in the net model package. Their field names have to match what the server expects, and that needs checking against the API contract. The code that builds the post from local transactions and calls postSale also still needs writing or wiring. A test against a mock server should pin the path and method, that the body serializes the transaction fields, and that SaleReturn parses on success. It should also confirm that an error response does not mark the sale as uploaded.